The classes that implement IndexedSelector don't agree on method names. ProductListSelection uses getOptions, findSelectedIndex and selectIndex, and its siblings use getChoices, getLevel or getReasonIndex for the same roles. The selector classes should share one naming scheme, so callers and readers don't have to learn each class's own words.

ProductListSelection exposes its bank names through getOptions. findSelectedIndex returns the position of the bank whose name matches the settings' bank name, ignoring case, and falls back to 0. selectIndex writes both the account flag and the bank name for account i. The other selectors cover the same three roles under different names: getChoices/getSelectedIndex/select, getLevel/setLevel, createReasonList/getReasonIndex/setReasonIndex. String editors such as SelectionModel add their own getValue/setValue. The cause is that the interface never fixed one vocabulary. I'm settling on getSource, getIndex and setIndex, plus getText/setText for the string editors. This is a pure rename across every implementer together. Adapters or deprecated aliases would only keep the confusion alive.

Behaviour has to stay exactly the same. That includes the 0 fallback, case-insensitive matching, and setIndex setting both the flag and the name. Every call site of the old names needs updating, and probably the interface declarations too. Tests should check that getIndex still returns 0 when nothing matches, and that setIndex(i) stores the bank id flag and name for entry i.